Carousel widgets ignore the view options configured on their widget. Every post overlay is drawn with the default detailed options, so settings such as hiding the term, the date or the buttons have no effect in carousels. Carousel items should respect the widget's configured view options.

Right now listPostOverlay hardcodes ViewOptions.details for both item composables it renders: the one sized by height and the one sized by width at two-thirds of size. Whatever the widget's configuration says never reaches those items. The cause sits here, since the overlay never receives the options. The fix is to add a viewOptions parameter and pass it straight through to both branches. I could read the options from the post or from mainViewModel inside the overlay, but the widget already owns them, so passing them in keeps the overlay a plain renderer.

The callers, CarouselWidget and CarouselWidget2, have to pass widget.viewOptions. That value can be null, so they fall back to ViewOptions.details, which keeps today's look for widgets with no options set. The tiny list items also need a viewOptions parameter so hideTerm, hideDate and hideButtons take effect. A test should check that a carousel with hideButtons set renders no share button, and that a widget with null options still renders like before.